On the notifications screen, pulling to refresh while the next page is still loading can corrupt the list. The late page response gets appended to the freshly refreshed data, which shows stale or duplicate notifications. After a refresh, the activity's own `notifications` list and the adapter's data can also drift apart. A refresh should always produce a clean, consistent list, whatever page requests were in flight.

Right now every callback from the notification request handles its response the same way, no matter when it arrives. A load-more request started before a swipe-to-refresh can come back after the refresh has cleared and refilled the list. `addData` then appends that old page onto the new first page. There is a second problem in the refresh branch. It clears `notifications`, copies `_historyList` into it, and then calls `setNewData(_historyList)`. From then on the adapter holds a different list object than `notifications`, so later `addData` calls grow the adapter's list while `notifications` stays behind.

For the stale responses, I'll keep a counter that goes up each time a refresh starts. Each request captures the counter's value when it is sent. A page-load callback whose captured value no longer matches returns early. Refresh callbacks are never discarded, and they already clear the spinner, the progress indicators and `isLoadingMore`, so skipping that cleanup in a dropped page response leaves nothing stuck. This is simpler than trying to cancel the in-flight call. For the second problem, I'll pass `notifications` itself to `setNewData` so both sides share one list. A test should send a page response after a refresh has started and check that only the refresh data shows. It should also check that a load-more after a refresh keeps `notifications` and the adapter data identical.